The tracker builds a flight summary string for its events. When a departure or arrival time string is shorter than the usual full date-and-time form, for example just a date, building the "_E::" time segment fails. The first event is then silently dropped. The segment should simply come out empty or partial, and the rest of the event should still be recorded.

In both places where ElveLixTracker builds the flight string, the "_D::" date part already uses TextHelper.safeSubstring(sTime, 0, 10). The "_E::" time part still calls sTime.substring(11) and aTime.substring(11) directly, so any value with fewer than 11 characters throws. In the first builder the exception lands in the catch (Exception ignored) block, which means the whole event vanishes with no trace. The second builder probably fails the same way, though I still need to check what surrounds it. The fix is to use the same helper the date part already uses, taking from index 11 to the string's length. This keeps both segments consistent. I am not adding a length check inline or a new helper.

Some edge cases remain. I still need to confirm how safeSubstring handles a start index past the end; I expect it to return an empty string rather than throw. A null sTime or aTime would still fail on the length() call, just as it did before, so I am not handling nulls here. A test should feed in a date-only string, such as exactly 10 characters, and an empty string. It should check that the event is still built and that "_E::" is empty. It should also check that a full timestamp still yields the time after index 11, as before.